The FCD profile classes still express recording frequency with the old commons Duration type and expose their values as Kotlin properties. They need to move to app.measure.Duration2 and to the FcdProfile contract's getter-style accessors. The contract is changing, so the implementations have to follow it or they will not compile.

FcdProfileWrapper currently overrides recordingFrequency as a Duration built with Duration.fromMs from the alert profile's millisecond value. It also overrides isEnrichFcd as a property. The FcdProfile contract probably now declares getRecordingFrequency() returning Duration2 and isEnrichFcd() as functions, so property overrides no longer match. I compute both values once into private backing fields and return them from the overrides, rather than recomputing on every call. The millisecond reading has to survive, so I use Duration2.ofMillis on the same toLong() value and the KDoc example still holds: 5000 gives five seconds.

FallbackFcdProfile needs the same treatment, and its Duration.INFINITE becomes Duration2.MAX. Callers that treat infinite as "no emission period" probably need a look to make sure MAX is handled the same way. Other callers reading these as properties also need updating. A test should pin down 5000 ms mapping to five seconds, and the enrich flag passing through unchanged.